Each sensor calibration screen (step, light, gyroscope and probably others) carries its own copy of the same setup. Each one inflates its layout with data binding, gets its own view model and the shared main view model, and applies edge-to-edge padding. Each also has the same finishCalibration routine, which goes to the final summary when no selected sensors remain and to the success screen otherwise. The copies can drift apart, and a fix to navigation or insets has to be repeated on every screen. The screens should share this behaviour in one place while each keeps exactly what it does today.

Today CalibrationStepFragment extends BaseFragment and declares lateinit viewModel (StepListHolder), mainViewModel and binding. Its onCreateView inflates R.layout.fragment_calibration_step through DataBindingUtil. It takes the view model from ViewModelProvider(this) and the MainViewModel from the activity, sets the lifecycle owner, calls applyEdgeToEdge, and pads the root by the status bar and navigation bar heights. Its finishCalibration checks whether mainViewModel.selected is empty. If it is, it navigates to successLastFragment; otherwise it navigates to calibrationSuccessFragment, and it catches and prints any exception. The light and gyroscope fragments hold the same code, with only the layout, binding type and view model class changed.

I am pulling this into an abstract SensorTestFragment in the sensor_calibration package. It is generic over the binding and the view model type, and it takes the layout id and the view model class in its constructor. I chose a base class over an extension function or helper object because the duplicated part is lifecycle code (onCreateView) plus state the subclasses read directly (binding, viewModel, mainViewModel). Inheritance keeps those properties with the same names and keeps finishCalibration as a member. Any handler or layout that calls it on the fragment should then still resolve, but that is worth checking. I also add an edgeToEdge constructor flag that defaults to true, so a screen that must not pad itself can opt out. The step, light and gyroscope screens keep the default, so their behaviour stays as it is.

The subclass keeps onViewCreated, calling super, and keeps onHalfway, which toggles halfwayText. It loses the imports it no longer uses. The light and gyroscope fragments are converted the same way. Other calibration fragments probably share the pattern and should be moved over too. Anything that referred to these fields by the concrete type still sees them typed through the generics, so it should compile unchanged.

The edge cases are the ones already handled. An empty selection goes to the last-summary screen. A null selection value falls through to calibrationSuccessFragment, because the check is `?.isEmpty() == true`. Navigation exceptions are still swallowed. A test should pin down both navigation targets, for an empty list and a non-empty list. It should also check that the binding and view model are available after onCreateView, and that the root padding still equals the status bar and navigation bar heights.